The notes card on a contact's other-details tab always shows a blank text and stays visible, even when the contact has no notes. The data-binding class behind it exposes no variable, so there is no way to give it the contact. It ignores every variable set on it and binds nothing. It should take the contact being shown, show that contact's notes in the card, and hide the whole card when the notes are null or empty. That way empty notes no longer leave an empty card in the middle of the details.

Right now ContactNotesLayoutBinding is a shell. setVariable returns false for every id, and executeBindings only clears dirtyFlags under the lock without touching notesText or cardView. So whatever the layout declares is never applied, and the card looks the same for every contact. The parent other-details binding holds this layout as contactNotesLayout, and it has the contact in hand. What is missing is a variable on this binding to receive it.

I'm adding a nullable ContactDetails field with a setter. The setter marks its own dirty bit, 0x2, calls notifyPropertyChanged and requests a rebind. setVariable routes variable id 8 to that setter and returns true. I can't see the generated BR table from here, so I still need to check that 8 really is the contactDetails id. In executeBindings I snapshot the flags under the lock, clear them, and rebind when either 0x1 or 0x2 is set. The 0x1 bit matters because dirtyFlags starts at -1, and I want the first pass to bind even before any contact arrives. The notes come through TextViewBindingAdapter.setText, which avoids pointless resets. Visibility follows TextUtils.isEmpty, so a null contact, null notes and an empty string all give GONE. Hiding the card rather than showing a placeholder fits the one-line doc on the setter. Notes that are only whitespace still show.

The parent binding probably needs to pass its contact down to contactNotesLayout when it rebinds, and that still needs checking. A test should set a contact with notes and expect the text plus VISIBLE. It should then set null and empty notes and expect GONE. Finally it should confirm that setVariable with id 8 returns true and that other ids still return false.